The broker-action flow still calls shared helpers in the older Java-style form: a free function that takes the redirect URL for the OAuth error check, a getter call on the storage repository for the stored user id, and a `show(...)` wrapper that takes the navigator screen and a `delaySuccess` argument. The shared core and UI helpers now offer receiver-style Kotlin APIs and properties instead, so this flow has to move to them to compile and stay consistent with the rest of the module. Its behaviour must not change.

In `DefaultBrokerActionFlow`, a `RedirectAction` first runs the OAuth error check on `action.redirectUrl` with an "Action $action" context. For a fresh registration it assigns a new registration id. It then reads the persisted user id through the imported `getUserId()` extension and, if one exists, marks the state `Registered`. After a user registration, or a login that stepped up, it shows a success screen through `show(navigator.x(), delaySuccess = ...)` and returns the redirect URL string.

The shared helpers have become Kotlin-idiomatic. The mappers now call `checkOAuthErrors` on the URL as receiver. The device-secret repository reads `storageRepo.registrationId` as a property, and `FidoOperations` assigns the passcode-fallback flag as a property. So here I call `action.redirectUrl.checkOAuthErrors(...)` with the same message and switch the import to the `userId` property. The success screens become `registrationSuccess().show(injectedResults = delaySuccess)` and `stepUpSuccess().show(injectedResults = delaySuccess)`. The parameter is named `injectedResults` now, but I pass the same `delaySuccess` flow as before. I call the helpers the way the other files now do rather than adding local wrappers that keep the old call form, which would only preserve the inconsistency.

The semantics stay the same. A null user id still leaves the registration state untouched, the branch conditions are unchanged, and every branch still returns `action.redirectUrl.toString()`. Other call sites of `show` and `getUserId` probably need the same migration and still need a look. A test should pin down three things: an OAuth error in the redirect still throws, a stored user id yields `Registered(userId)` while a missing one leaves the state alone, and the success screen is shown only for user registration or a stepped-up login.